Choosing "Detailed forecast" or "Expanded forecast" from the weather menu always opens one fixed forecast. The user cannot pick which kept segment or day to read, even though the store holds ten of each. Once a forecast canvas is open, there is also no way back except through the canvas's own keys.

The wanted behaviour has four parts. Each of these menu entries should first list the kept forecasts: segments by their code and time, days by title and date. Picking one opens it. Toggling between detailed and expanded keeps the same forecast. Back (and the left soft key in the emulator) returns to the list it came from, and to the menu for today's views.

Today showDetailedView and showExpandedView both call showForecast with index 1. The menu entries for the detailed and expanded forecasts probably land on the same fixed index. The weather canvas carries no Back command, and it has no command listener set by the navigator. The test reflects this. It opens "Detailed forecast" and lands straight on the canvas showing the "Partly cloudy" segment. It then reads canvas.viewState to check the toggle. To reach the today view, it even sets viewState to "DetailedToday" by hand, because no path leads there from a forecast.

My plan is for the navigator to build an IMPLICIT List for the chosen view. It draws on the store's sectionIndex or noticeIndex count. It remembers the list and the view, and opens showForecast with the selected index. The detailed/expanded toggles then reuse weatherCanvas.index instead of 1. Back needs care. The canvas gets the shared back command. A new showPrevious returns to the menu when viewState ends in "Today", and to the remembered list otherwise. In commandAction, Back on the forecast list goes to showMenu, and any other command on it opens the selection. A canvas command routes to showPrevious. These checks must come before the generic back-command branch, which resets screens to the map. MicroEmulator does not expose a full-screen canvas's commands on a key, so keyCode -6 on the canvas also calls showPrevious.

The test should pin down several things. The segment list has 10 entries. Choosing entry 2 shows that segment's text, 27°C, 88% and 80%. Expanding it shows Max 27°C, Min 20°C, and toggling back redraws the identical detailed text. Back returns the very same List object, and a second Back leaves it. For days, choosing entry 1 shows Max 31°C, Min 24°C. The left soft key then returns to the days list. "Today - Detailed" is now reached through the menu instead of by assigning viewState.